Several queries that run against the embedded test database fail because the Oracle functions they use have no implementation there. The functions are CENBDT_F_GET_FECHA_VALIDA_MTZ(fecha, zona, sentido), CENBDT_F_GET_FECHA_INVALID_MTZ(fecha, zona), CENBDM_F_MESAGR(fecha) and the table function CENMAN_F_GET_MAINT_GROUP(elemento). Reading acquisition, measurement-partition lookups and maintenance-group assignment therefore cannot be exercised outside Oracle. Each function should return what the Oracle one does for the cases the application relies on: daylight-saving gap handling, the monthly partition bound, and the maintenance groups (code and description) inherited through the element hierarchy.

This class already holds the Java bodies behind the Oracle functions the application calls. There is a `zone(conn, zone)` resolver that falls back to the server zone when none is given, a `mesAgrCode(date, partition)` helper, and a `convert` routine for zone shifts. The four functions these queries need are missing, so any statement that calls them fails. I will add one static method per function, using the same Connection-first signature as the existing entries, except for CENBDM_F_MESAGR, which takes only the date.

For CENBDT_F_GET_FECHA_VALIDA_MTZ, I ask the zone rules for the transition at the local date-time. If there is no transition, or it is an overlap, the date comes back unchanged. If it is a gap, the time does not exist, and I move it by the gap's duration: forward when the direction is 1, which is how acquisition calls it for the end date, and backward otherwise. A null direction counts as "not 1". A null date returns null.

CENBDT_F_GET_FECHA_INVALID_MTZ undoes the forward case for the start date. I convert the local time to an instant and take the previous transition from one nanosecond past it, so a transition at exactly that instant still counts. If that transition is a gap and the local time falls in the half-open window [dateTimeAfter, dateTimeAfter + duration), I subtract the duration, which brings it back to the nonexistent hour it came from. Any other time passes through unchanged. I want that window test exact, because an off-by-one at either end would shift ordinary times.

CENBDM_F_MESAGR is used as both bounds in `COD_PART_MES_AGR BETWEEN CENBDM_F_MESAGR(desde) AND CENBDM_F_MESAGR(hasta)`. A single function cannot return 0 for the lower bound and 99 for the upper one, which is what CenBdiMeasurementHelper.getCodPartMesAgr uses. So I return the month code with partition 1 through `mesAgrCode`. That is the partition the measures helper gives when no other exists. It covers the common case, and I will say this limit plainly in the Javadoc so nobody reads it as full coverage.

CENMAN_F_GET_MAINT_GROUP is a table function, so it returns an H2 SimpleResultSet with CODIGO and DESCRIPCION columns. H2 first calls it on a `jdbc:columnlist:` connection to learn the columns; in that case, or when the element is null, I return the empty shape. Otherwise I walk from the element up through COD_FUNCIONAL_PADRE. At each node I read the M04 rows of CENBDT_TABLA whose NODO is that node, rows without a language first and then by ID_TABLA, and keep the first row for each code. That gives the nearest node priority, matching how CenManManagementOTsPlanif.setGrupoMantenimiento searches. A set of visited ids stops the walk if the data contains a cycle. An element with no COD_FUNCIONAL simply ends after its own node. I still need to check that these four names are registered as aliases wherever the existing functions are declared, since nothing in this class does that.

Tests should pin down several cases:
- A time inside a spring-forward gap moves forward with direction 1 and backward otherwise, and a normal time is untouched.
- The inverse maps the first hour after the gap back, but leaves alone the instant that ends that hour and times outside it.
- The partition bound equals the partition-1 code.
- Maintenance groups are inherited from an ancestor, with the child's row winning on a shared code and the no-language row winning on the same node.
- A self-referencing parent terminates.